When the account request comes back with any status other than 200, nothing is reported, so the screen never learns that the load failed and can wait forever. A non-200 reply should report failure, just as a network error already does.

Right now `onSuccess` in `AccountRepository` checks for code 200. On 200 it posts true to `noResponseMutableLiveData` and posts the body's data to `accountFromAPI`. For any other code it does nothing, so neither LiveData changes. The comment there admits this. The trouble is that the status code arriving in `onSuccess` only means the request completed; a 404 or 500 still lands there. The error path already posts false and leaves the account untouched, so a server rejection is the odd one out.

The fix is to post false to `noResponseMutableLiveData` in the else branch and to leave `accountFromAPI` alone, matching `onError`. I won't push null into the account LiveData, because observers probably treat a null account differently from a missing result. The 200 path still assumes the body and its data are non-null, and I'm leaving that as it is. Tests should check that a 500 reply posts false and leaves the account LiveData unchanged, and that 200 still posts true along with the data.